The request callbacks in the station settings presenter name their result parameter `obj`. That says nothing about what the value is. Across the presenters the same kind of value goes by `obj`, `result`, `result1` and other names, so the code is harder to read than it should be. The callback parameters should have names that describe what they carry, and these should be used the same way in every presenter. Behaviour must stay exactly as it is. This is a readability clean-up only.

In this presenter, three anonymous `RequestCallback` implementations override `onSuccess(RequestTask task, Object obj)`: the station delete, the firmware latest-version query and the delete-camera check. The delete callback ignores the value. The firmware query casts it to `JSONObject`. The camera check tests whether it is an `Integer` and compares it to 0. The name `obj` gives no hint that this is the server's reply. In the same sweep the NVR presenters call their listener parameter `obj`, and `AddCameraPresenter` has a local `result1`, which reads like a leftover. I want each name to say what the value is.

I'm renaming the `RequestCallback.onSuccess` parameter here to `reply`. I'm not choosing `result` because `AddCameraPresenter` already uses `result` as the `onResult` parameter and needs a separate name for its cast `JSONObject`. `reply` fits that cast local as well. For `NvrResultListener` I'm using `result`, since that listener returns device results, not network replies. Changing the interface declarations themselves isn't needed, because Java parameter names don't affect overriding. The matching rename in other files still needs a look so that every usage is updated together.

The edge cases are only about scoping. Each rename has to reach every use inside its method: the cast in the firmware query, and both the `instanceof` check and the `intValue()` comparison in the camera check. It also must not shadow any field or outer variable called `reply`, which I should check. The null and type checks stay exactly as they are. No test should change. The existing tests for the firmware, delete and login-refresh paths should still pass, which confirms the renames changed no behaviour.